On the teacher's Exam-wise Attendance screen, picking an exam type and a class-section does not reliably bring up the class's students. The student request sends an exam, section and subject, but the server expects the class, section and exam type. The screen should list the students of the chosen class-section for the chosen exam type. Attendance entered there should then be saved under that same exam type, so teachers can record exam attendance per exam.

Right now `LorroLiaAttendanceFragment` builds `StudentReqParamForExamAtt` from `Integer.parseInt(selectedExamId)`, `Integer.parseInt(selectedSectionId)` and `selectedSubjectId`. The request model serialises these as ExamTypeId, SectionId and SubjectId. The endpoint wants ClassId, SectionId and ExamTypeId, so the wrong subject value is sent and no exam type reaches the server in the right slot. I am reordering the model to class, section, exam type. The fragment then needs its own `examTypeId` field, set from the exam type spinner, to pass as the third argument in place of the subject id. That same value is what the attendance should later be saved under. With the new model, the first argument is read as the class id, so I still need to confirm that `selectedExamId` really holds the chosen class at this point, and rename or rewire it if not.

The view model is being reshaped alongside. It gets an `apiService` in place of `repository`, and it also takes a `dbDao`, so the injection in the fragment has to set both from the app component. The per-row watchers track present and absent days, and remarks. The fragment keeps a `workingDaysWatcher` so the working-days input can be attached and detached cleanly. In `resetAndReload`, clearing the search field should go through the proper `setQuery("", false)` call rather than the unclearly named `B`.

A Robolectric test should open the card and wait for the exam type and class spinners to fill. It should pick First Term and Five - A and assert that exactly the class's students appear. It should also type present days into a row and check the absent count follows from the working days.